In the Hubble REST interface, the timeline-event calls take their credential through a parameter named userId, even though it is sent as the api_key query value. The same mislabel appears in the Api class's device-profile methods. It misleads callers into passing a user id where an API key is needed. The names should say what the value is.

Three methods in IHubbleRestApi bind a parameter called userId to @Query("api_key"): getTimelineEvents, getTimelineEventsByDay and the device-scoped getTimelineEventsByDayForDevice. The request already carries the value under api_key, so behaviour is correct. Only the Java name is wrong. The Javadoc on the device overload even needs a clause saying the second argument "is still sent as api_key", which shows the name confuses readers. I'll rename each parameter to api_key so it matches its query key and the snake_case names beside it. Then that clause can go.

Retrofit maps by annotation, not parameter name, so no URL or query changes. Callers keep compiling because Java calls are positional. The same mislabel runs through Api.getDeviceProfiles and updateDevicesFromServer, which pass the value to getDeviceProfiles2, so I'm renaming those to apiKey to match local Java style. Any existing request test should still show api_key holding the passed value.